The codebase has local variables that are assigned and never read. Examples are the feed image string and the old and new item counts in the feed adapter. They trigger lint and IDE warnings and make readers wonder whether some logic was left unfinished. These dead locals should go, and behaviour must stay exactly as it is.

In FeedAdapter's bind path, `feedImage` is read from `currentItem.getImage()` but never used, because the Glide request calls `getImage()` again directly. In `addItems`, `oldItemCount` and `newItemCount` are computed and then ignored, since the method just calls `addAll` followed by `notifyDataSetChanged()`. Those counts look like the start of a switch to `notifyItemRangeInserted`. The javadoc explicitly says every row is rebound, though, so I'm keeping the full refresh and only deleting the unused values. Changing notification granularity would be a separate behavioural change.

None of the removed initializers does anything beyond a getter call or a `size()`. If `getImage()` had side effects, the Glide call would still invoke it, so dropping them is behaviour-neutral. The same cleanup runs through the other classes that have unused extras, log strings and placeholders. No new test is needed. Existing adapter tests should still confirm that `addItems` appends to the shared list and refreshes everything.